Time handling breaks on devices whose language is not English: building a time from the 12-hour hour, minute and AM/PM pickers fails because the AM/PM text does not parse. The timestamps we write to and read from JSON should also carry their offset in a single ISO 8601 form, "+01:00" with the colon, so that formatting and parsing agree with each other and with the server.

The builder of a 12-hour time assembles text such as "9:5 PM" and parses it with SimpleDateFormat("h:mm a"), which uses the device's default locale. Where the locale's AM/PM markers are not "AM"/"PM", parse throws ParseException. The input is always English markers, so I pin the parser to Locale.US; translating the markers would only move the problem. The time picker's AM/PM check has the same weakness, because it formats the time and searches for "AM". It should derive the index from hourOfDay / 12 instead. Its hour setter also needs to map hours into 1..12 in 12-hour mode, with 0h and 12h showing 12.

For JSON, formatForJSON and formatDate both use the pattern "ZZZZZ". What the Z letter produces, "-0800" or "-08:00", probably depends on the runtime. XXX always gives the ISO 8601 extended offset and writes "Z" for UTC. Both functions must change together, since formatDate only parses what formatForJSON writes. A test should round-trip a date, check that "+01:00" and "Z" parse, and parse "9:5 PM" under a non-English default locale.